Several screens, including the prop exchange grid, implement a click listener whose type is BaseQuickAdapter.c and whose callback is just a(). Neither name says what it does. The interface and its callback should carry descriptive names, with tap behaviour unchanged.

Right now ExchangePropActivity implements BaseQuickAdapter.c and overrides a(adapter, view, position), which calls exchangeProp(props.get(position)). The only way to know this is the item-child click callback is to trace how the adapter calls it. I'll give the nested interface a descriptive name, OnRecyclerViewItemChildClickListener, and call its method onItemChildClick. The signature and body stay the same, so this is a pure rename with no change in behaviour.

The interface is shared, so the declaration inside BaseQuickAdapter and every implementer have to change together. That includes SearchHistoryActivity, BookHotRankActivity, DownloadMissionActivity, MyPropActivity and the other activities, plus explicit casts such as the one in MemberZoneActivity. The implementations carry @Override, so the compiler will flag any one I miss. I'm not renaming the adapter's registration method a here, to keep this step narrow. The check that matters is that the project compiles and that tapping a prop still sends the exchange request for the prop at that position.